The adapter that reads and writes a movie's vertical artwork is built around a model type that no longer matches what the rest of the code expects. The artwork fields elsewhere, such as the holder's and the game summary's vertical artwork, need a different image summary type. Its writer also reads an `id` and a `label` that do not match how the object is built from a typename and movie details. Parsing and serializing artwork should work with one consistent model.

Right now MovieItemAdapter is an Adapter<ImageBlock>. fromJson scans for a single field name to capture the typename, then calls rewind and hands the reader to MovieDetailsAdapter, building ImageBlock(typename, details). The write path does not mirror this: it emits value.id through StringAdapter and passes value.label to MovieDetailsAdapter.write. The names it reads back are not the ones the construction suggests. Meanwhile GameSummaryAdapter stores the result of MovieItemAdapter.obj(true).nullable() in a verticalArtwork variable typed MovieItem?, and VerticalArtworkHolder types its field as ImageBlock?. These cannot all be right at once. The artwork side is moving to BasicImageSummary, so this adapter has to produce and consume that type.

I retype the adapter, fromJson, toJson and write to BasicImageSummary. The write path then uses value.typename and value.basicImage, so it matches the two things fromJson feeds into the constructor. I could keep ImageBlock and only fix its accessors, but the callers now declare BasicImageSummary, so aligning the adapter with them is the smaller step. The rewind-and-delegate pattern and FIELD_NAMES stay as they are. I still need to check that BasicImageSummary's constructor takes the typename and details in that order, and that no other caller still expects ImageBlock from this adapter. A test should round-trip a vertical artwork object through GameSummaryAdapter, with the artwork present and null. It should check that the typename and the movie details survive serialization and parsing unchanged.